Several data-binding implementation classes, including this post-row binding for ComPost, compare variable and field ids against bare integers such as 344, 352, 477 and 75. These numbers depend on how the BR id table happens to be numbered. When that table is regenerated with different values, setVariable starts routing the wrong ids, or rejecting valid ones, without any compile error. Property-change notifications can also go out under ids nobody listens for. The ids should follow the BR table automatically so that bindings keep working after the table changes.

Right now setVariable in ItemCommInHisBindingImpl checks 344 for the click listener and 352 for the long-click listener. Further down, the post_type branch already uses com.norleno.yunbang.BR.post_type, so one class mixes two styles. The setter that sets dirty bit 0x8 notifies 477, setComPost notifies 75, and onChangePhotoVoteBinding only reacts when fieldId is 0. Each of these literals is a snapshot of a BR value. If the generated numbering shifts, the comparisons go stale quietly. A stale id then either falls through to a false return or matches a different variable, and the cast to View.OnClickListener or OnLongClickListener throws.

I will import BR and use the named constants: onBindClick, onLoneBindClick, tagType and comPost. I will compare fieldId against BR._all rather than 0. BR._all is probably 0 today, so that comparison should behave the same; the point is that it no longer relies on the value. I considered renumbering the literals to match the current table, but that only resets the clock on the same problem. I am leaving the fully qualified BR.post_type reference alone, since it already resolves correctly. The sibling binding impls have the same pattern, so they get the same treatment, and the remaining ones still need a look.

Tests should check three things. setVariable with BR.onBindClick and BR.onLoneBindClick must reach the matching setter and return true. An unrelated id must return false. A registered OnPropertyChangedCallback must receive BR.comPost when setComPost runs, and BR.tagType when the tab-type setter runs.